SectionDaoImpl, the insertion adapter for the `sections` table, is written against types and methods with unclear single-letter names: `k` for the database, `d_2` for the adapter, and `f_2` for the statement. It overrides `a()` and `a(f_2, SectionDataModel)` and binds through overloaded `stmt.a(...)` calls. Other DAO implementations in the package are moving to the named Room and SQLite API. Sections should follow them so the DAO code is consistent and readable, and so it compiles against the same adapter and statement types as its neighbours. Insert behaviour must not change.

Today the sections DAO holds a `k` database and builds a `d_2<SectionDataModel>` adapter. In that adapter, `a()` returns the INSERT OR REPLACE statement for `sections` with five placeholders. `a(f_2, SectionDataModel)` binds sectionId, sectionName, sectionAnimation, sectionDescription and itemType at positions 1 to 5, and a null getter takes the one-argument `stmt.a(n)` call. Because every call is named `a`, the only way to tell a null bind from a value bind, or a long bind from a string bind, is by arity and argument type. That is hard to read and easy to get wrong. The sibling SeriesDaoImpl is being moved to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and VideoDaoImpl, which already uses `RoomDatabase` and `EntityInsertionAdapter`, is being moved to `SupportSQLiteStatement`, so sections has to move with them.

I'll switch the imports and the field and constructor types to those names. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, SectionDataModel)`. Each bind then gets its explicit method. Null branches call `bindNull(n)`. sectionId, the numeric key, calls `bindLong(1, …)`, and the four string columns call `bindString`. This matches what SeriesDaoImpl does for its id and text columns. I'm choosing a plain rename over any restructuring, such as a shared binding helper, because the generated shape of these DAOs is what Room expects. Keeping the body parallel to the other DAOs makes a review a line-by-line check.

The risky part is keeping semantics exact. The SQL string, including INSERT OR REPLACE and the column order, stays untouched, and the positions 1 to 5 must still match that order. The class comment names the old methods, so I'll update it to refer to `createQuery()` and `bind(...)`. Every nullable getter keeps its null check, so nulls still become SQL NULL rather than a default. getSectionId is probably a boxed Long or Integer. Passing it to `bindLong` relies on unboxing, which is fine since the null case branches away first.

Anything else that constructs SectionDaoImpl with the old `k` type probably needs a look, likely the database class. The remaining methods of this file past the adapter may also use the old names and need the same treatment. A test should insert a section with all fields set, then one with each nullable field null. It should read the rows back and confirm the values land in the right columns and that nulls stay NULL. It should also insert the same sectionId twice and confirm the second write replaces the first.